The player's end screen no longer builds against the reworked playlist store and end-screen plugin. Several names it reads have changed. Visibility is now exposed as a property. The playlist state carries its videos and the selected video id under new names. The state fields for autoplay and the background image are renamed. The "fully loaded" flag has been replaced by the store's paginator. The end screen should compile again and keep its behaviour, including wrapping to the first video once the whole playlist is loaded.

Today `observeEndScreenState` calls `endScreenPlugin.isEndScreenVisible()` as a function. On each true emission it fills the state's `autoplayEnabled` and `blurredPreviewUri`. `getNextVideoInfo` reads `playlistStore.viewState.value.playlistVideos` and `playlistInfo.playlistCurrentVideoId`. The wrap-around in `getNextVideo` depends on `playlistStore.isPlaylistFullLoaded`. None of these names survive the store and plugin rework. The store now exposes `state`, whose videos sit under `videos` and whose selected id sits under `selection.selectedVideoId`, plus a `paginator` property. The end-screen state fields are now `isAutoPlayEnabled` and `backgroundImageUrl`. I am mapping each old read onto its new name. No logic changes apart from how "fully loaded" is worked out.

For that flag I use `playlistStore.paginator?.hasNext() == false`. A paginator that reports no further pages means the playlist is complete, so with three loaded videos at index 2 the next video wraps to index 0. If the paginator is null, the comparison is false, so nothing wraps and null comes back. That is the cautious choice and it matches the playlist content provider client, which also wraps only when a paginator exists and `!hasNext()`. I considered keeping a boolean on the store, but reading the paginator directly keeps a single source of truth shared with the client. The early returns for a missing selected id or an id not among the loaded videos stay as they are, and so does the empty-string fallback for the artwork URI.

Tests should pin down three things. The next video must wrap when the paginator has no next page. The result must be null at the end of the list while more pages remain or no paginator is set. The two renamed fields must be filled on a true visibility emission, with a false emission leaving them unchanged.